The About screen's content ignores the Scaffold's inner padding, so the top of the component list sits underneath the toolbar and is hidden. The content should start below the top bar and stay fully visible and clickable.

In Screen, the Scaffold gets a statusBarsPadding modifier, a topBar built by toolbar(...), and a content lambda that ignores its PaddingValues parameter and calls Content(uiState, onComponentClicked) directly. Scaffold lays the body out across the full area and reports the top bar's height through those PaddingValues. Because the body never applies them, Content is drawn starting under the toolbar and the first items are covered. Compose probably also flags the unused padding parameter with a lint warning.

The fix is to take innerPadding in the lambda, wrap Content in a Box with Modifier.padding(innerPadding), and import Box. I could instead pass a modifier into Content, but its signature probably takes no modifier. Changing it would reach into another composable, while a wrapping Box keeps the fix local to this file.

The status bar is still handled by statusBarsPadding, so adding the scaffold padding does not count the status bar inset twice. If Content uses fillMaxSize, it should still fill the padded area. A UI test should check that the first component appears below the toolbar's bounds and can be clicked.